The control-creation code of the new HTML file wizard page is hard to read. The modify listener shared by the path and file-name fields is named `TextListener`, which looks like a type rather than a local variable. Its explanatory comment sits after the anonymous class body, next to a stray semicolon on its own line. The browse button's listener ends with a dangling `);` on a separate line. Tidy this up to normal Java style without changing behaviour.

Right now the page builds a single ModifyListener whose modifyText calls dialogChanged(), and it attaches that listener to both filePathText and fileNameText. The variable is capitalised as `TextListener`. The comment "Shared by both text fields so any edit revalidates the page." comes after the closing brace of the anonymous class, and the terminating semicolon sits alone on the next line. The SelectionAdapter passed to button.addSelectionListener has its closing parenthesis split onto its own line the same way. All of this compiles and works, but it reads badly. The misplaced comment also seems to describe the label code that follows instead of the listener.

I'll rename the local to `textListener` following lowerCamelCase. I'll move the comment above the declaration and close both anonymous classes with `};` and `});` on the brace line. The two addModifyListener calls must switch to the new name. Since it's a local, nothing outside this method can refer to it, so no other file depends on it. The listener object, its body, and which controls it is attached to all stay as they are. The label texts, the default "MyHtml.html" name, and the grid layout are untouched too. Existing wizard behaviour is the thing to pin down: editing either text field should still trigger dialogChanged(), and the browse button should still call handleBrowse().